The pre-subscription screen preview still builds its initial state from the old offer state type, so it no longer matches what SubscriptionScreen expects now that subscription screens are driven by the onboarding state. The preview should open in the onboarding flow's idle step.

The preview helper preSubscriptionScreen remembers a mutableStateOf typed as OfferState and seeded with OfferState.Loaded.Initial, then hands that state to SubscriptionScreen with no-op callbacks. The subscription flow is moving to OnboardingState from the onboarding subscription state package. SubscriptionScreen probably now takes that type as well, which would leave this preview with the wrong state type. The fix is to swap the import and seed the state with OnboardingState.OnboardingStep.Idle. Idle looks like the closest counterpart to the old "loaded, initial" value: nothing has been picked and nothing is in flight.

The callback list stays as it is: four no-op lambdas, one of which takes a single argument. SubscriptionScreen's real parameter list still needs a check to confirm that those arity assumptions hold after the switch. The button label helper does not depend on the state, so it stays untouched. There is little to test here. The preview should compile and render the idle step without crashing.